The square list's image view holder loads avatars through single-letter names like c and d, with calls such as d.c().a(...). Nobody reading it can tell what the option type is or what the call does. It should use the image loader's real, readable API, so the holder reads and maintains like any other code that uses Universal Image Loader.

Right now SquareImageViewHolder imports g.f.a.b.c and g.f.a.b.d. It keeps its display options typed as c, built once per holder through BitmapUtils.buildOptions with a 42.2dp corner radius and the same placeholder for loading and failure. bindUser then calls d.c().a(it.avatar, imageView, options) when the user is non-null. These names say nothing. By how they are used, c is probably DisplayImageOptions, d.c() probably the ImageLoader singleton, and a(...) probably displayImage. The other holders I am converting alongside this one follow the same mapping, except that most of them call d_2.c() rather than d.c() for the loader.

The fix is to import com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, type options as DisplayImageOptions, and call ImageLoader.getInstance().displayImage with the same URL, view and options. Behaviour should not change. A null user still skips the load, and the options are still built once per holder. I still need to check that BitmapUtils.buildOptions is declared to return DisplayImageOptions, or the new field type will not compile. A test could bind a user and confirm that displayImage gets the avatar URL and this holder's options, and that a null user triggers no load.